Pages made from a PDF and saved as JPEG must come out on a white background. JPEG has no transparency, so blank parts of a page could otherwise turn black. The share test checks page file names and widths but never the page content, so this could break without any test failing. It should be covered.

In ShareTest, the load test writes a PDF and a JPEG into the cache and runs FileManager.loadPagesFromFiles twice. It then checks three things: that the stale page is gone and only a-page-0.jpg and a-page-1.jpg remain, that their widths are 100 and 110, and that the image is copied byte for byte as b-page-0.jpg. None of this looks at pixels. If the render target were left transparent, the JPEG encoder would probably turn blank areas dark, and the test would still pass. I still need to check in FileManager that the bitmap is filled white before the page is drawn.

I'll decode a-page-0.jpg and assert that the pixel at (50, 50) equals Color.WHITE, which needs the android.graphics.Color import. I'll also note "on white" in the comment. The point sits in the middle of the 100-wide page, and the test PDF page is probably blank and at least that tall, which I should confirm. I compare for exact equality rather than with a tolerance, because a flat white area should probably decode back to pure white even after JPEG compression.